The backup loader no longer fits the current backup model and settings wiring. Building the backup descriptor with named constructor arguments does not match how BackupFile is now declared, and the declared type of settingsStore does not match what gets wired in. Backup info should still come out with the same values, and the project should build again.

Right now loadBackupInfo builds BackupFile through a constructor call with named arguments: format, formatVersion, appVersion, appVersionCode, createdAt and settings. BackupFile is now a kotlinx @Serializable class that exposes its data as mutable fields, such as the public settings field, and a named-argument constructor of that shape probably no longer matches it. I could add such a constructor to BackupFile. But that class is shared and serialized, so I would rather leave it alone. Instead I create it with the no-argument constructor and set every field inside apply. It is worth confirming that this constructor is actually available. The values stay exactly the same: the "sh.hnet.camera.backup" format, version 1, an empty appVersion, code 3L, Instant.now() as a string, and the repository's readSnapshot(). The one edge case that matters is that BackupFile.hashCode calls hashCode on format, appVersion, createdAt and settings directly, so each of them must be assigned. Missing one would only fail later, at hashing time.

The settingsStore field is also declared as SettingsStore, but what gets wired into it is probably a state flow. So I type it as MutableStateFlow<Long?> and import that. I still need to check every read of settingsStore in this class, and whatever assigns it, against the new type. A test should check that loadBackupInfo returns an object with all six fields set to those values. It should also check that equals and hashCode work on the result and that the result serializes.